The CSV-to-database import is fragile in three ways. When the source is one file rather than a folder, nothing is imported. A source that does not exist fails later with an unclear null error. Delimiters such as "|" or "." are read as regular-expression syntax, so rows split wrongly. Table and column names also go into the INSERT text unchecked, so a malformed header produces broken SQL. I want single files accepted, a clear "source not found" error, delimiters taken literally, and names that are not plain identifiers rejected with a readable message.

Today the method that collects the input files calls dir.listFiles with the file filter. If the given path is a single file, listFiles returns null. If the path does not exist, it also returns null. The caller then gets null and fails somewhere later. I want a plain file returned as a one-element array. If the result is still null, I throw an IllegalArgumentException naming the missing source ("Quelle nicht gefunden: ..."), so the user sees the cause at once.

In readFileAndRunSql each row is split with row.split(delimiter). That treats the user's delimiter as a regex, so "|" splits between every character and "." matches everything. I wrap the delimiter in Pattern.quote instead of documenting the regex behaviour, because the option is described as a delimiter and nobody expects to escape it. Multi-character delimiters keep working, now as literal text.

createSQL concatenates the table name and the header cells directly into the INSERT. Escaping the way escape does for values does not fit identifiers, so I validate instead. A name is accepted if it has one or more dot-joined parts, optionally surrounded by whitespace. Each part is a plain identifier starting with a letter or underscore, or a bracketed name, or a double-quoted name. Anything else throws "kein gültiger Name: ..." before any SQL is built. Allowing the surrounding whitespace matters because a header such as "A, B" split on a comma yields " B". The check runs once per row, since createSQL is called per row; that is cheap but redundant.

Tests should cover:
- a single-file source;
- a missing path raising the new message;
- a "|" delimiter splitting correctly;
- schema-qualified, bracketed and quoted names passing;
- a name containing a parenthesis or semicolon being rejected.